Several Android UI and sync tests open the consolidated server database themselves. Each one builds the same H2 TCP JDBC URL from the driver's port and the translator's URL settings, and each passes the same credentials. That logic is duplicated across many tests, and some keep private helpers for it. The tests should reach the server database through one shared place on the test driver, so that a change to how it is opened happens in one spot.

In InactivityLockTest, the test sets the group's client timeout with an UPDATE on GROUP_PROPERTIES. To do that it opens a connection with DriverManager.getConnection on a jdbc:h2:tcp URL for 127.0.0.1, app.port and "/consolidated", appends SqlTranslator.URL_SETTINGS, and logs in as "sa" with an empty password. ListPanelFragmentTest, FrameworkSyncTest, ListPanelColumnSortActivityTest and PasswordReentryTest repeat that expression inline. EventJarsTest and PushNotificationTest wrap it in a private consolidated() helper. The AppDriver already knows the port, so it is the natural owner of a method that returns this connection. Keeping per-class helpers would still leave the copies scattered.

I'll add openServerDatabase() to AppDriver and switch every caller over. Then I'll drop the SqlTranslator and DriverManager imports wherever nothing else uses them, and also the private consolidated() helpers. PushNotificationTest also serializes GroupControls into PREFERENCES by hand, so that moves into a driver method too. The tests' assertions stay unchanged. The one thing to check is that each test still closes the connection through try-with-resources.